The generated binding classes reach IncludedLayouts and mapBindings through BaseBinding, which is not where these helpers live. The classes should use the data-binding library's own ViewDataBinding for both, so they build and bind views correctly across the module.

Today EsaOnboardingBindingImpl declares its null emptyBindings field as BaseBinding.IncludedLayouts. Its public constructor calls BaseBinding.mapBindings with a slot count of 5 to fill the Object[] that the private constructor receives. The other binding classes (BondsBindingImpl, AccountsBindingImpl, LoadingBinding and the rest) follow the same pattern. The static helpers and the nested IncludedLayouts type belong to androidx.databinding.ViewDataBinding, so referring to them through BaseBinding is the source of the problem.

The fix is to import ViewDataBinding and qualify both uses with it. I keep the superclass CustomershipApi, the slot count, idIndexMap and the null includes exactly as they are. The same edit applies across all the sibling binding classes so they stay consistent, and any other files that still use BaseBinding this way probably need a look. A test should check that inflating the layout still maps the root plus the four id-mapped views into their slots.